The workflow rule action lets any logged-in user create or update workflow rules, and attach tasks or alerts to a rule, just by sending the matching step parameter. These are administrative changes and should only be allowed for users who hold the workflow management role. Anyone else who tries should get an authorization failure, and nothing should be changed. Read-only steps in the same action should behave as they do now.

The `execute` method of `WorkFlowRuleAction` branches on the `step` request parameter. The `updateRule`, `createRule`, `relateTaskToRule` and `relateAlertToRule` branches read parameters such as `module`, `ruleName`, `ruleDesc`, `ruleId` and `id` and then change rule data straight away. None of them checks who the caller is, so the only gate is whatever protects the URL itself. I plan to make the role `Crm_Implied_Manage_Workflow` the requirement for these four mutating steps. At the top of each of those branches I'll call `request.isUserInRole` and throw `AuthorizationException` if it returns false. The check runs before any parameter is parsed or any rule is touched.

One alternative is a single check before the whole `if` chain. That would also block the non-mutating steps, which I want to leave unchanged, so I'm repeating the check in each of the four branches. I still need to confirm that `AuthorizationException` is imported and that the surrounding exception handling turns it into a proper error response instead of swallowing it. A container role string is probably mapped in the deployment configuration, and that should be looked at too. Tests should cover each of the four steps. Without the role, each one should raise the authorization error and leave no rule, task link or alert link changed. With the role, each should work as before. Other steps should be unaffected either way.